HomeFragment reaches for its host activity in several places, and those calls can run when the fragment is not attached to an activity. The code needs a single, consistent way to obtain the hosting activity, so that later guarding against a missing host is simpler and less error-prone.

HomeFragment holds views such as imgRefresh, imgNotification, imgWhatsapp, a NavigationView and an AlertDialog. Probably it calls getActivity() directly wherever it needs a context, a toast or a dialog. Those call sites are spread out, and some likely run from refresh or network callbacks after the fragment has detached, when getActivity() returns null. I want one private accessor, getLifecycleActivity(), that returns a FragmentActivity. It delegates to getActivity() for now, which means importing FragmentActivity.

I am choosing this over requireActivity(), because that would throw an exception instead of letting callers skip work when the fragment is detached. The accessor gives me one place to add checks later. The method itself still returns null when detached, so callers must keep their own null checks. Other files are changing too, and any call sites that move to the accessor still need a look. A test should confirm it returns the host activity while attached and null after detach.